KindDispatchFunction still implements our own one-argument function interface and returns our own unit object. Because of that it can't be passed where Kotlin code expects a standard one-argument function. It should be usable directly as a Kotlin function, returning Kotlin's Unit, the same way the other callback classes are being aligned.

Right now KindDispatchFunction implements OneArgFunction. Its invoke picks behaviour by kind: reporting an item with its index, pruning stale tracked values, or placing scrolled content or text. It keeps UnitResult.INSTANCE in a local as its "done" result. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so this class needs a cast or wrapper before it can cross that boundary. The sibling classes, like ContextFunction and the compose lambdas, are moving to Function1 and Unit.INSTANCE. This one should match, so no mixed conventions remain.

The fix is to implement Function1 directly and use Unit.INSTANCE instead of UnitResult.INSTANCE. An adapter that wraps the old interface would be a worse choice, because it keeps two function types alive. Function1 declares invoke(Object) returning Object, so the existing signature fits without changes. Other places that construct or cast this class to OneArgFunction probably need a look. A test should check that each kind still runs its branch, that the done result is the Unit singleton, and that the instance can be assigned to Function1.